Debug and core-log gating in the navigation SDK still goes through the old `LogUtil2` helper. The codebase is moving to a single switchable logging class. Every call site, including the debug file writer, should use it, so one switch controls logging everywhere and the old helper can eventually go.

Today `SDKDebugFileUtil` ties three things to `LogUtil2`. `isShowCoreLog` simply returns `LogUtil2.LOGGABLE`. `add` returns early unless that flag is set, and otherwise appends a timestamped line to `file` under a lock. An `IOException` from the `FileWriter` is reported through `LogUtil2.e`. The same pattern is spread across many other classes: the bubble views, `DrivingModeParams`, `FrameLimitConfig` and `VideoActivityLauncher` all guard with `LOGGABLE` and call `log` or `printException`. So this file has to move in step with them rather than on its own.

I'm swapping each reference to `SwitchableLog` and keeping the same member names: `LOGGABLE`, `e`, `log` and `printException`. That makes every call site a one-to-one replacement rather than a wrapper or a local flag. It depends on `SwitchableLog` actually exposing those members with the same meaning, which I still need to confirm. If `LOGGABLE` can be toggled at runtime, `add` already reads it on every call, so toggling works. A test should pin down three things: `isShowCoreLog` mirrors the flag, `add` writes nothing while the flag is off, and `add` appends a timestamped line while it is on.